Activities and fragments build their `ViewModelLazy` from a mix of helper calls spread over several `ActivityUtils` classes, with names such as `kotlinClass`, `forClass`, `getClassRef` and `kotlinClassOf`. Each screen, `PreviewCompressActivity` among them, should get its view-model class reference the same standard way, so this code is easier to read and maintain.

In `PreviewCompressActivity`, the `viewModel` field passes `ViewRequestManager.kotlinClass(ProgressViewModel2.class)` to `ViewModelLazy` as the first argument. Other screens do the same thing with differently named helpers: `ViewRequestManager.forClass`, `getClassReference`, `getClassRef`, `kotlinClassOf`, `ViewModelClass.kotlinClass` and `ClassReferences.kotlinClass`. Each of these probably just turns a Java `Class` into a `KClass`. Kotlin's standard `Reflection.getOrCreateKotlinClass` already does that, so I'll call it directly and drop the `ActivityUtils` import here. I'll leave the store, factory and extras producers as they are.

The edge case is whether any of these helpers does more than a plain conversion, such as caching or special handling of some classes. That needs a look before I remove them. The same replacement goes into every screen that uses them, and once nothing references the helpers they could be deleted. A test should check that `viewModel` still resolves to a `ProgressViewModel2`.